When the main screen is recreated, for example after a rotation or after the process restores its state, the tab fragments that were already attached come back and the home tab gets added again on top of them. Tabs then overlap and switching tabs misbehaves. After a recreate there should be exactly one of each tab, and only the home tab should show.

Today initView creates a new HomeFragment whenever firstFragment is null, and that is always true in a freshly constructed activity. initFirstTab then adds it to fra_main without hiding anything, and the old comments assume no other tab fragment is attached yet. After a recreate, the FragmentManager has already restored the previous HomeFragment and any CountdownFragment or FourthTabFragment the user opened. So a second home fragment is stacked on them, and the activity's fields point at the new instances instead of the restored ones. Tab switching then hides and shows the wrong objects.

I could avoid restoration altogether by not passing the saved state or by removing stale fragments, but that throws away tab state. Instead I'll walk supportFragmentManager.fragments at the start of initView and reassign firstFragment, thirdFragment and fourthFragment by type. The existing null check still creates the home tab when nothing was restored. In initFirstTab, if firstFragment is already added, I hide all fragments and show it rather than adding it again. The test should recreate the activity after opening tab three, then check that fra_main holds exactly one HomeFragment and one CountdownFragment, that only home is visible, and that tapping tab three still switches to it.